The scan presenter carries dead code that confuses readers and trips static analysis. The constructor makes a BehaviorSubject that nothing keeps, and onMessageReceived builds a debug string that is never used. Both should go, with no change in behaviour.

In the ScanPresenter constructor, after the frame, QR and secondary QR subjects are assigned, a bare BehaviorSubject.create() call sits alone and its result is thrown away. A fresh subject with no subscribers and no reference has no effect, so deleting it changes nothing. Likewise onMessageReceived starts by concatenating "message received: " with the message into debugLog, which nothing reads. The only possible side effect is the message's toString, and I assume that is side-effect free, though it probably deserves a quick check. I'll delete both rather than wire debugLog into LoggingHelper, since adding logging here would be new behaviour, not a cleanup.

The same cleanup fits the sibling classes. GattEventCallback builds unused log strings. SplashPresenter reads unused deep-link query values, has an unused error message and a redundant Object cast on the "companyID" put. CountdownTimer.stop sets running after setRunning(false), which probably already does that. A test should confirm that message handling in onMessageReceived still matches names like "didHideQR" exactly and case-sensitively.